The bag screen's adapter data observer and its sibling handlers no longer match the bag fragment and cart APIs. They still use the old view model accessor, getter-style calls for the claim code and promotion code, and an old parameter name on processAddToBag. The observer needs to work against the current fragment, view model and cart model again, so the promo replay and clearing logic keeps behaving as before.

Once an update is awaited, the observer today replays the view model's pendingPromoRequest through processAddToBag. Otherwise it compares the cart's claim code with the selected gift's promotion code. If they differ and the cart has no code, it clears pendingPromoRequest and highlights a DELETE. The lines it uses no longer fit the rest of the bag screen. The fragment now exposes its view model as viewModel3, and the other handlers are switching to it too. The cart and gift objects expose claimCodeName and promotionCode as properties, and processAddToBag's boolean argument is named force rather than applyToCart.

I'll only move the accesses over and leave the branching untouched. The null checks and the differs-from comparison stay exactly as they are. I still need to check that the fragment's processAddToBag actually takes a parameter named force. I also need to check that pendingPromoRequest exists on the viewModel3 type and is mutable, because we assign null to it. A test should pin down three cases: a replay happens when waiting, nothing happens when the codes match, and the request is cleared and highlighted when the cart's code is null.